The post row composable no longer builds against the current APIs. The post UI model, the feed view-model state, the item dimensions, the footer composable, the label-line mapper and the text and media helpers have all been renamed or reshaped, and the label-line type now comes from Arrow. The row should compile and render as it did before: thumbnail beside the title and subtitle, the label line chosen by the same precedence, the footer with working bookmark and share actions, the themed body style, and the bottom separator. The feed cannot ship until this screen builds again.

Today `PostContent` reads the post through names that have changed. It uses `isDarkTheme`, `media`, `description`, `footerItems`, `postType`, `isSeparatorVisible`, `darkStyle`/`style`, `headerModel` and `subtitle` on `PostUiData`. It takes a `FeedPostViewModel.FeedPostUiState`, and it reads `thumbnailCornerRadius` and `isSeparatorEnabled` from the dimensions. It calls the `textModule` extension, `MediaSourceUtils.getThumbnailOrUrl`, and a `Separator` from `app.ui.button`. `getTagSectionData` returns `app.either.Either`, but `ItemViewModelMapper` now builds `arrow.core.Either` values, and `PostHeader` in `dimensions` takes an Arrow `Either` too. So the mismatch is in types as well as names, and the file fails to compile.

I want the smallest adaptation that keeps behaviour. I map each old field to its new one. The dark flag becomes `isDarkMode` and the thumbnail source becomes `visual`, clipped with `visualCorner`. The subtitle text becomes `supTitle`, the post type check goes through `postDimension`, and the styles become `darkStyles`/`styles`. In the tag section, the header becomes `header` and the subtitle becomes `tag`. The state parameter becomes `FeedPostViewModel.State`. The footer's callback parameters are now `onBookmarkClick`/`onShareClick`, and the bookmark and share lambdas still have to reach them.

Some old symbols are gone rather than renamed, and for those I import aliases instead of rewriting call sites. I bring in `ProvidePostFooterComposableDimensions` as `ProvidePostFooterDimensions` and Material's `Divider` as `Separator`. Divider accepts `color`, `modifier` and `thickness` by name, so the two calls in `PostContentSeparator` stay as they are. `TextModule` is now a composable that takes the text object, so the subtitle and title calls switch to it and keep `maxLines` at 1 and 2. The thumbnail URL now comes from the `thumbnail` property on `MediaSource`.

The footer tags need care. The old `footerItems` has no direct equivalent, so I take `uiData.dates` filtered to `FooterDate`, and any other entry in that list is dropped. I still need to check that this matches what the footer expects. `resolvePostBody` keeps its rule: the dark style wins only when dark is true and it is non-null, and otherwise the light style is used. `takeIf` works on a nullable receiver, so that holds. The `!!` in `PostContent` still throws when the chosen style is null. `getTagSectionData` keeps its precedence: a header with a non-null count, then a non-blank tag text, then the section. The separator condition now keys on `isLastItem`: the last item gets the transparent line at the configured thickness, and every other item gets the divider's defaults. `Texts` passes `isDark` to `PostHeader` by position, so the renamed `isDarkMode` parameter there does not matter.

Outside this file, the other renames have to land together. That means the `PostUiData` fields, the view-model state class, the dimension fields, the footer composable and its parameter names, `FooterDate`, the `thumbnail` property, `ThemeBackgrounds`, and the Arrow dependency. I should also check any previews or other callers that still build `FeedPostUiState` or pass the old field names.

A test should pin down a few things. For label precedence, a header with a count beats a non-blank tag, a blank tag falls through to the section, and the result is `Left` for the header and `Right` for text. For style resolution, all four combinations of dark flag and dark-style presence. On the footer, clicking bookmark and share should invoke the supplied lambdas, and the footer should get only the `FooterDate` entries. The last-item separator should render transparent at `separatorThickness`. A screenshot of light and dark rows would also show any change in the divider's default colour.